The blood pressure chart view draws nothing on screen. It is a LinearLayout subclass with no background, so its custom drawing never runs, and the axis labels such as "140mmHg" never appear. Once drawing does run, the view must also hold up when it has too few readings. Today that case either throws from an unchecked list lookup or quietly depends on the data holding enough entries. The chart should render whenever the activity shows it, and it should draw nothing rather than crash when data is sparse.

ShowBloodPressureView extends LinearLayout, and init() only sets up paints and time flags. A ViewGroup without a background skips onDraw by default, so none of the chart painting ever reaches the canvas. The fix is to call setWillNotDraw(false) in init(). Setting a transparent background would also work, but that is a side effect the layout XML could override, while setWillNotDraw states the intent directly. After new data is set, the method that appends the end padding bean calls updateWidth() and then only invalidate(). A width change needs requestLayout() so the parent measures the view again. Otherwise the new width probably does not take effect.

Turning drawing on brings up preconditions that the doc comments left to callers. drawScaleLabelLine calls dataList.get(mCurrentSelectTime + 1) with no size check, so the first draw before data arrives throws. I add the guard dataList.size() > mCurrentSelectTime + 1. The doc comment I am writing says this matches the +1 offset and check in drawBloodPressureValue, and I still need to confirm that method really guards that way. drawPointLine's loop already does nothing with fewer than two entries. An explicit early return when dataList.size() < 2 makes that limit plain, and the comments should describe the sparse case instead of demanding a minimum.

The edge cases are an empty list, a single entry, and a selection index at the end of the list. In each one the view should draw without throwing. For testing, a Robolectric test that starts BloodPressureActivity and collects the text drawn inside show_blood_pressure_view should find "140mmHg". That proves onDraw runs in a real activity. It follows the existing blood oxygen chart test.